The database cert store leaves the database or its own state broken when something fails. Removing a certificate deletes the DN row and then the certificate row as separate steps, so a failure in between leaves an orphaned certificate row. A failed store leaves its transaction open on the connection. A failed connect returns quietly. A failure while preparing statements still marks the store as connected. I want a failed remove or store to undo its partial work, a failed connect to raise an error, and the next call after any failure to start from a clean connection.

Right now `removeCertificate` looks the hash up, and if it is found it deletes the `dn_table` row and then the certificate row. Each delete stands alone, so if the second one throws, the DN row is gone and the certificate row stays. The catch only sets `isConnected_` to false and throws. The store path does run between `begin_` and `commit_`. Its catch, though, says outright that no rollback is issued, so a failed store leaves an open transaction on a connection that may be used again. In `initialize`, a failed connect sets `dbConnection_` to null and returns without throwing. The caller then goes on as if nothing happened and probably fails later in a less clear way. An `SQLException` while creating tables or preparing statements sets `isConnected_` to true "to avoid multiple connects". That leaves a half-prepared store that never tries again.

For remove, I wrap the two deletes in `begin_`/`commit_`, the same pair that store already uses. I prefer that to reordering the deletes or checking row counts, because only a transaction makes the pair all or nothing. I also need a prepared "ROLLBACK;" statement next to `begin_` and `commit_`, prepared in `initialize` in the same way. Both catch blocks then run that rollback before throwing. The rollback is wrapped in its own try, because a dead connection may fail the rollback too. That failure should not hide the real exception, and the next call reconnects anyway since `isConnected_` is false.

One edge case is a failure in the lookup query, before `begin_` has run. The rollback then runs with no open transaction. Most databases only warn about that, and any `SQLException` is swallowed anyway. Another is whether the rollback statement can be null when a catch runs. Remove and store should only reach their work after `initialize` has succeeded, and it now throws otherwise. Still, I should check that every call path goes through `initialize` first, because the remove catch only catches `SQLException`, not a `NullPointerException`.

For `initialize`, a failed connect throws `DBCertStoreException` with the same ":1" suffix the existing connect error uses, and `isConnected_` stays unchanged. If preparing fails, I set `isConnected_` to false and close the connection, so the next call opens a fresh one and prepares every statement again. If the close itself fails, I drop the reference by setting `dbConnection_` to null. I should confirm that the connect branch also reconnects when the reference still points at a closed connection. Callers that relied on `initialize` never throwing on connect failure need a look, since their exception handling may change.

Tests should cover these cases:
- A remove whose certificate-row delete fails keeps the `dn_table` row, so the certificate is still found.
- A store that fails, for example on a value too large for its column, is followed by a store or commit that works on the same store object.
- An unreachable database URL makes the first call throw rather than fail later.
- After a forced failure while preparing statements, a later call reconnects instead of using the half-prepared statements.